The screen tests for the blood pressure, blood oxygen and body temperature records only read values from text views and chart data objects. Nothing ever paints the screens. A crash in a chart, dial or calendar's drawing code, for example on a column or point that only causes trouble at render time, would pass unnoticed. The record tests, along with the other screen tests in this suite, should make each screen under test actually render its window before their assertions. A broken paint path should then fail the test.

Right now each record test seeds rows with the Rows helper, opens the activity/fragment pair through screen(...), and compares strings from Screens.text against expected values. The body temperature test also clicks btn_month on the record activity and re-reads tv_low_temperature. None of these paths lays out and draws the view hierarchy. Custom views' onDraw code, which is where charts and dials turn their data into pixels, probably never runs under Robolectric unless something asks it to. So the tests confirm the data is right but not that the screen can show it.

Rather than adding drawing logic to each test, I'm adding one shared helper on Screens, called draw(view). It idles the main looper briefly so pending layout passes run. It then asserts the root is laid out with non-zero width and the view has non-zero height, and draws the root view into an ARGB_8888 bitmap-backed Canvas. Drawing the whole root, not only the chart, exercises every custom view on the screen. Asserting on size first matters: a zero-sized view would make the draw silently do nothing, and Bitmap.createBitmap rejects zero dimensions anyway.

In this file I call it right after each of the three record screens is obtained. I call it after the month button click on the temperature record, because that switch changes what the chart holds. The same call goes into DataTabTest, HomeHealthTest and HistoryTest, sometimes right after a view is fetched and sometimes after some of its assertions have already run. The tests should pin down that rendering throws nothing and that the existing text assertions still hold afterwards.